The record view's listener interface has misleading names. Methods called with layer width and height, background colors or touch pressure are named and documented as page copies, swaps, moves, page indices or action types. Implementers end up wiring callbacks by guesswork. The callbacks and their parameters should be named for what they actually carry, with no change in behavior.

The view calls onPageCopied(w, h) once its layers exist, and the activity passes those values to mp4Recorder.setResolution. onPageSwapped and onPageMoved get background colors from PageSwitchNotifier and ReloadNotifier at switch start and on failure. onPageChanged gets page.getActionType(), which is a color. getActionType feeds canvas.drawColor in onDraw. The pen callbacks label their parameters vertical, eventItem and pageNum, but implementers treat them as page, x, y and pressure. The view's own fields are also misleading: nextBgColor holds the current color and prevBgColor holds the target.

I am renaming instead of only fixing the javadoc, because the names themselves lead people astray. Argument order and what each callback does stay the same: source color first, target color second, and the reload path still passes the current color twice. Every implementer has to follow the rename. That covers the activity, the test listener, both notifiers, the view fields and the page's color accessor. The tests should keep pinning the "layers WxH" call and the failure callback.